The shared-preferences helper class exposes its methods under names ending in a stray "2": getLong2, getString2, putLong2, putBoolean2, putString2, getBoolean2. Their parameters are called paramContext, paramString1 and similar. The suffix suggests there is another variant somewhere, and the parameter names say nothing about which argument is the key and which is the value. I want the helpers to have plain, self-describing names and parameter names. Every caller should use them, and every read or write must behave exactly as it does today.

The class is a thin wrapper around PreferenceManager.getDefaultSharedPreferences. The getters read a long, a string or a boolean. getLong falls back to 65535 for a missing key, getBoolean falls back to true, and getString takes the default from the caller. The setters each open an editor, put one value and call commit, so the write is synchronous. None of that is wrong. The issue is readability: the "2" suffix has no meaning I can point to, and parameters like paramString1 and paramString2 make it easy to swap key and value at a call site.

I'll rename the methods to getLong, getString, putLong, putBoolean, putString and getBoolean. The parameters become context, key, value and defaultValue. The bodies stay the same apart from the identifiers. I'm keeping the 65535L and true fallbacks and the commit calls on purpose. Changing a default or moving to apply would change behaviour, which this task rules out. Keeping the "2" names as deprecated forwarding methods is an option, but the class is final and the callers belong to the app, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That includes ActivitySplash, which writes app_trace_log_enable and abtest_tag_002. It also includes the show-icon OK and cancel listeners and ActivityWarningShowIcon, which write checkbox_display_icons, and the market handler that writes check_market_not_allow_install. Other callers probably exist, so I'll search for every "2"-suffixed use. A test should pin down that getLong returns 65535 and getBoolean returns true for unset keys, and that each put reads back right after the call.